The OBD working-data screen crashes when it receives an entry that has no working-data block. updateUi reads that block without checking it first. Such entries should simply leave the screen as it is instead of bringing the app down.

Right now setObdEntry in ObdWorkingDataFragment calls updateUi for any non-null mObdEntry. updateUi starts by taking mObdEntry.getWorkingdata() and then reads fields from it. Its own doc comment admits that a null working-data block throws on the first access. So any entry that arrives without that block kills the fragment.

I'm going to put the guard in setObdEntry, next to the existing null check, so updateUi is only reached when getWorkingdata() is non-null. The other option is a null check inside updateUi. But setObdEntry already decides whether a refresh happens, and keeping both conditions there reads more clearly. I'll change updateUi's doc comment to say it relies on that caller guarantee.

One side effect: when the block is null, the views keep whatever they showed before. Nothing clears them. The requirement that views are inflated before updateUi writes to them stays as it is.

A test should hand the fragment an entry whose working data is null and confirm there is no crash. It should also confirm that a populated entry still fills the fields.